The test helper that launches the app and follows it to the main screen stops as soon as the main screen appears. On a first start, though, the app goes on from the main screen to a city choice, so tests end with that choice still open and no city set. The helper should carry a first start past the help pages and the city choice, picking the first hot city, and end on the main screen. Later starts, which skip both, should still end there. That way first-start tests check the state a real user reaches.

Right now startToMainScreen builds the launch activity, idles the main looper, reports the screen and returns as soon as it reaches a MainActivity. Otherwise it takes the next started intent. If nothing was started and a visible Gallery is found, it treats that as the help pages: it selects the last page and clicks it to enter the app. Any other screen that starts nothing throws "started nothing". The early return at MainActivity is the problem. On a first start MainActivity goes on to open SubTabChangeCityActivity, and the helper never sees it.

So I stop returning at the first MainActivity. I remember the latest MainActivity and keep following started intents while there are any, returning the remembered main when the chain ends. A screen that starts nothing is now an end point, so the exception goes. I key the two first-start steps on the screen type rather than on the Gallery being shown. When SplashActivity starts nothing, I click through the help as before. When SubTabChangeCityActivity starts nothing, I click the text of the first row in popular_cities_list and idle. Picking a city probably finishes that activity and drops back into the MainActivity that already exists rather than starting a new one. So I report main to screens again instead of building another activity. The loop then ends because the intent is null.

One thing to check is that the first hot-city row is laid out after setup and idle, since getChildAt(0) would otherwise be null. Without the "started nothing" exception, a start that never reaches MainActivity returns null. The caller's first use of the result would then fail, which is less clear than before.

StartTest changes with this. Instead of collecting only whether help was shown, it records each screen's simple name and marks the splash with " help" when the Gallery is visible. A first start should give SplashActivity help, MainActivity, SubTabChangeCityActivity, MainActivity, and AppState's user city should be 北京市. The three-tab check on the main screen stays. A later start, after clearing the list, should give just SplashActivity and MainActivity.